The screen and route classes declare `createFragment` with a parameter of the unclear type `androidx.fragment.app.x_2`, so they do not line up with the fragment factory type the navigation layer expects. Each screen should take the real AndroidX `FragmentFactory`, so that the app builds and navigation keeps working.

`ProductAttributesRoute` imports `androidx.fragment.app.x_2` and uses it as the parameter type of its `createFragment` override. What that name refers to is unclear. The `FragmentScreen` interface probably declares `createFragment(FragmentFactory)`, as Cicerone-style navigation does, so the override is probably not matching it. The method body builds a `ProductAttributesFragment` and sets its id through the fragment's delegate before returning it. It never touches the parameter, so only the signature and the import need to change. The same mismatch runs through every screen and route: `OrdersRoute`, `CategoriesScreen`, `HelpCenterScreen`, `ProductCreatingScreen` and others. They all move together, and the rest of the project still needs a look for leftover references to `x_2`.

I keep the parameter name `fragmentManagerRef` and the `final` modifiers as they are. Renaming them would widen a type-only fix across many files for no behavioural gain. A check should confirm that the project compiles against `FragmentScreen`. It should also confirm that `createFragment` still returns a `ProductAttributesFragment` carrying the id.